The Robolectric UI tests carry names and comments from an old work plan. The class-level Javadoc says things like "Job 3:" and "Job 4:", and the shared helper class is called JobViews, documented as "helpers for jobs 1-4". Someone reading the tests now has no way of knowing what a "job" is, and the labels will go out of date as the suite grows. The tests should describe themselves only by what they check, and the helper should be named for what it does: finding and tapping what a screen shows. Test behaviour must not change.

The UI test classes, HomeChannelsTest among them, describe themselves with headers such as "Job 3: HomeActivity's channels on the default line and on a chosen site." They also route most screen interactions through a package-private helper called JobViews. That helper finds text views, collects texts in layout order, taps a view or a text, returns the shown child of a switcher-like container, finds a grid, checks whether a cell shows a fetched image, and reports the visible part of a view. Nothing in what it does depends on any "job". The numbering only ties the tests to some earlier plan, and the code gives a reader no way to look that plan up.

The fix is therefore a naming cleanup. I will take the "Job N:" prefix off each class Javadoc and keep the rest of the sentence, since it already says what the class covers. I will also rename JobViews to a name that matches its own Javadoc, "finding what a screen shows and tapping it as a user would". ScreenViews fits: it reads naturally at call sites such as ScreenViews.tapText(tabs, "短剧"), and it stays accurate whatever new tests start using it. I considered leaving the class name alone and only editing comments, but then the call sites would still say "Job" in every test method and the cleanup would be half done. Other options were splitting the helper or turning its methods into static imports. Those would touch far more than a rename and change how the tests read, which this task does not ask for.

In HomeChannelsTest the rename touches the firstTitle helper, which waits until the grid's first child shows a fetched image and then finds the title text. It also touches the tab walk that compares the five default tabs and checks each page against the shown child of contentList, the 每日推荐 card lookup that scans entries from 6 up to at most 14, and the tests for the chosen site with seven tabs and for the three-tab site. Each call keeps the same method name and arguments, so the assertions and waits stay exactly as they are. SourceSwitchTest and SplashTest use the same helper (grid, texts, tapText, findText, shownPart), so they need the same rename and the same Javadoc trim. SplashTest's header should keep its note about the 20 ms title animation and only lose the "Job 1:" prefix. The helper file itself moves to the new class name, and its private constructor is renamed with it.

The edge case is a reference I miss. Because the class is package-private and only used from tests, any leftover JobViews will show up as a compile error in the test source set rather than as a silent failure. Still, I should search the whole test tree for "JobViews" and for "Job " in comments, since further test files probably use it too and not every one may be in my first pass. A stray "jobs 1-4" phrase in a comment would not break the build, so those need an explicit search as well.

No new test is needed. The renamed suite itself pins the behaviour. The same assertions should pass unchanged: the five-tab and seven-tab lists, the counts of 20 adapter items, page-2 appends, the play and detail intents, and the dialog and permission checks in the splash tests. If any of them changes outcome, something other than a rename has slipped in.

Finally, I should check that no build script, test filter or documentation refers to the old class name or the job numbering. After that, a full run of the Robolectric tests confirms the change is purely cosmetic.